The load-error classifier in the playback validation code relies on an unclear helper from `com.snap.adkit.internal` to check whether an IOException message mentions "403" or "404". That ties the code to another SDK's internals and hides intent. The classifier should check with a plain substring test instead, with behaviour unchanged.

Right now `isRecoverableLoadError` returns true for `DecryptionException` and any `FileNotFoundException`. For any other `IOException` it returns true only if the message is non-null and passes `Ez.a(message, "403", false, 2, null)` or the same call with "404". The name `Ez.a` says nothing. Its argument shape (string, needle, ignoreCase false, plus what looks like a default mask and null) matches Kotlin's `contains` with a defaulted argument, so it is probably a case-sensitive substring check. Calling `StringsKt.contains(message, "403", false)` directly says the same thing plainly and drops the import from an internal package of another library. I'd rather use the Kotlin stdlib call than `String.contains`, because it keeps the explicit case-sensitivity flag. The Javadoc should say "contains" instead of naming `Ez.a`.

The null-message guard and the check order stay as they are, so a `FileNotFoundException` message is still never read. Other call sites of `Ez` probably need a look too. Tests should cover these cases: an IOException with "HTTP 404" returns true, "403" returns true, "500" returns false, a null message returns false, a null error returns false, and a `FileNotFoundException` with no status code returns true.